The favorite artists receiver still clears stale favorites through the fragment's old `dataCache` field, cast to the Deezer cache type. The fragments now hold this state elsewhere. When a user favorites or unfavorites an artist, the list should still drop its stale favorites and reload.

Today, on the `com.solrovia.playfi.deezer.update_favorite_artists` action, `FavoriteArtistsReceiver` casts `fragment.dataCache` to `DeezerDataCache` and nulls `favoriteArtists`. It then calls `fragment.onDestroyView()` so the next view build reloads the list. The comment says the order matters: the cache must be null before the view goes, or the rebuild could reuse the old list. The fragment's state is moving to a `viewModel` field. In the radios receiver it is cast to `DataAdapter`, and in the SiriusXM fragment to `SiriusXmChannelsState`. So the receiver has to follow. I keep the same shape: one cast, then null the artists field, which on `DataAdapter` is `artistDataSet`, still before `onDestroyView()`. The alternative of a clear method on the fragment would mean changing the fragment's API. The radios receiver uses the same direct cast, and I want to stay consistent with it.

The cast assumes `fragment.viewModel` really is a `DataAdapter`, and I still need to check that for `FavoriteArtistsFragment`. A test should send the update action and assert two things: `artistDataSet` is null, and it becomes null before the view is torn down.